The goal tests exercise pushes in a way real members never see. They send display names such as "Manage Stress" as the goal_type where the server sends system names. They only ever open a push from the notification shade after leaving the app, never from the alert shown while the app is open. They also do not handle the screen that can appear after sign-in or after a push. My nutrition (calorie target, nutrient drill-down) and starting a coaching program have no coverage at all. Goal_Setup opened from the in-app alert should land on the goal wizard, and these flows should be pinned by tests.

Today `openPush` does everything in one go. It starts the `Driver`, turns on `show_coaching_summary`, seeds `user_configured_goals`, and signs in with a PIN and initials. It then always calls `driver.home()`, pushes a message carrying a category and a goal_type, taps the notification with a required id, enters the PIN and settles for 30000. The goal_type values are the human titles ("Manage Stress", "Improve Cholesterol" and so on). The handler probably matches on system names like "StressManagementGoal", so the tests may be passing for the wrong reason or only through a fallback path.

I want Goal_Setup covered the way it usually arrives, as an alert over the running app. So the id becomes optional. With an id, I leave the app and open the push from the shade as before. After the PIN, if a `GetNotifiedActivity` comes up, I skip it. Without an id, I stay in the app and tap `consent_text_view` on the alert. While tracing this, I see that `PushNotificationHandler` resets `isInvokedFromPushNotification` after every Goal_Setup, including when it did not send the member to `TrackersHomeActivity`. That reset probably cuts short the wizard launch when the push comes in over the app. I want it cleared only in the branch that starts `TrackersHomeActivity`, leaving it set when the wizard path runs. The two Goal_Setup tests then exercise exactly that path, and I need to check that nothing else relies on the flag being cleared there.

Sign-in becomes its own `signIn()` so the nutrition and coaching tests can reuse it without a push. It also has to set up what those screens need. That means `has_nutrient_app_connected`, `show_my_coaching`, and MyNutrition plus Coaching added to the FloatingActionButton navigation buttons so they appear under "More". After accepting the terms it taps "Skip" on whatever screen follows. I would rather extend the one sign-in than fork a second copy that drifts.

For My nutrition, `openNutrition()` seeds a `nutrition_log` entry for today from MyFitnessPal with 1500 calories. The test then checks that the consumed value shows 1500 and the default target 2430. Next it opens the calculator, enters weight 200 and expects 2920 recommended. After setting the target and returning, the stub store must hold `OverriddenCalorieTarget` 2920 and the screen must show 1420 left. The drill-down test taps the calories tile and reads every row of `listview_nutrition_details` through its adapter, expecting exactly one row reading "1500". Using the date as `LocalDate.now()` keeps the log inside "today" whenever the test runs.

The coaching program screen is Compose, and the existing taps only find nodes by text. So `Driver` needs a way to list every semantics node, and I set text through `SemanticsActions.SetText` on each editable field. I expect 10 fields, alternating "1" and "3". Then I pick "90 days" and start the program. The program row lives in a RecyclerView, so I find its title view, walk up to the row and click `coaching_program_cta`. The terms screen may or may not appear first, so I accept it only if needed.

The tests should pin down several outcomes. The wizard opens for Goal_Setup from the alert. The tracker and close pushes still work from the shade using system goal names. The calorie arithmetic and the stored override are correct. The drill-down lists the logged days. Starting the dietary program creates an active "Improve Dietary Habits" goal with a "veggie" action step and ends on `FanButtonContentActivity`.